Downloaded Omotenashi phrasebooks can list more than one area/category route in their "paths" field, but nothing checks that the app keeps those routes separate after parsing. If the routes ran together into one list, or one were dropped, a phrasebook could appear under the wrong area or category, or miss one of them. I want a test in the old-screens suite that parses a phrasebook with two routes and confirms that each route keeps its own nodes, in order. That way a regression in this parsing fails the build rather than reaching users.

The phrasebook beans are OmotenashiPhrasebookList, with its fromJSON method and getPhrasebookInfoArray, and per route OmotenashiPhrasebookPathList and OmotenashiPhrasebookPathInfo. They turn the downloaded JSON into objects, and "paths" is an array of arrays. Each inner array is one route, such as an area node followed by a category node. The risk is a flattening or aliasing mistake: one path list object reused across iterations, or every node appended to a single list. Either would blur the routes. I still need to look at how fromJSON walks the nested arrays. Whatever it does now, this behaviour deserves a fixed check, and no production code has to change for it.

I plan to build the smallest JSON that fromJSON accepts. It holds one phrasebook with an id, a title, the updatedAtUTC and validUntilUTC timestamps, an empty phrases array, and two routes. The first route has nodes 1 and 2, the second nodes 4 and 5. The node titles stay empty objects, so the test depends only on ids and types. The second argument to fromJSON, "7:3", is passed as the call expects, though its meaning is unclear to me. The test first asserts that fromJSON returns true, so a parse failure gets reported as a parse failure. It then joins the node ids of each route into one string and compares the collected strings with "[12, 45]".

That single comparison covers several properties: there are two routes, neither takes the other's nodes, and the nodes keep their order within each route. I use fully qualified java.util.List and ArrayList so the test only needs the three new bean imports.